HtmlShow's two static launchers have names that hide what they open. startUrl actually takes a news id and opens a news article, and startContent takes an advert id and opens an advert. Callers have to read the bodies to tell them apart. The names should say which kind of page each one opens.

HtmlShow exposes two static starters. Each calls startActivity and then sets static fields, such as title, that onCreate reads afterwards. startUrl receives a newsId and sets mode to 1. startContent receives an advertId. Neither name matches its argument: nothing is passed as a URL, and "content" does not say it is an advert. Renaming them startNews and startAdvert makes each name match the id it takes. I am leaving the static-field handoff and the ordering after startActivity as they are. The method doc comment refers to the other starter by name, so it has to change along with the rename.

Every caller has to follow. FirstPageItemClickListener opens gallery adverts, and NewsClickListener and NewsActivity.onItemClick open news items. The compiler will flag any call site I miss. I am also renaming a few other misleading statics in this pass: className3 becomes year in DailyScheduleActivity, and examId becomes classId in ScoreActivity. A test should check that a news click and an advert click each still open HtmlShow with the right id, and with mode set the same as before.